When a page asks to crop a picture, the crop screen opens on the main activity, but its result is never passed back. The page that wanted the crop hears of neither success nor failure. Crop results should reach that page so image editing can finish.

Right now MainActivity.onActivityResult calls super and then hands every result to locationHelper. That covers the place autocomplete screen that the registration flow starts on this activity. ImageCropHelper starts the uCrop screen on this same activity. Its result therefore lands here and nothing routes it onward, so the page waiting for the crop never learns the outcome.

I'll check the request code against UCrop.REQUEST_CROP and, on a match, pass the data intent to ImageCropHelper.getInstance().handleCropResult. The helper already knows which page asked for the crop, so it should decide between success and failure. Keeping that out of the activity means MainActivity doesn't need a link to the caller. I'm not checking resultCode here, because a cancelled or failed crop should still reach the helper so it can report failure. I'll pass data as is, even when it is null, and handleCropResult probably needs a look to confirm it tolerates a null intent. Location forwarding stays as it is. A test should confirm that a crop result with REQUEST_CROP reaches the requesting page as either a success or a failure.